The deal shops in the category lists and in the home feed arrive without any sense of where the user is. Distances are missing or show as "0.0m", and sorting by "nearest" means nothing. The shop requests should carry the user's saved location, so the server can return real distances and order by them. Then users can find deals close to them.

Right now both overloads of `getShops` in `ShopManager` build their URL from `dealShops(cityId, cat, pageSize, page)`. The subcategory version also adds `subcat_id`. Neither request says where the user is, so the deal API has nothing to measure distance from. The rows then have no usable distance, and the nearest-first rank order is meaningless. The app already saves the user's position, which `SharedPrefarence.getLocatoion()` returns as a Baidu `LatLng`. The fix is to send that position as a `location` query parameter on both requests.

I'll write one small static helper that formats the position as "longitude,latitude", longitude first. I expect that is the order the API wants, and I'll confirm it. Both overloads will append the parameter after the existing ones. I'm adding it in each `getShops` rather than inside `dealShops`, because I'm not sure every caller of `dealShops` should carry it; I'll check. I still need to check what `getLocatoion()` returns before any fix is saved: a null or a 0,0 value would produce a wrong string.

Other code moves with this. The agent shop list is narrowing to the city's food agents, and the adapters must show the distance the server returns. Tests should check that each of the first ten home feed rows shows a positive whole-metre distance, and that "0.0m" never appears. When sorted by distance, the category list should show shown distances that never decrease. City switches should order deals nearest to the located point first.